Both player fragments copy the same few lines each time a forward or rewind key is pressed. The code checks whether the key-down is the first one of a press, clears any pending seek step, and posts the step to run at once. This copy sits in eight places across the ExoPlayer and MediaPlayer fragments. That makes it easy for one copy to drift, for example if a later fix changes the repeat check or the immediate-start trick in only some of them. I want this start-seeking behaviour defined once and shared, and it must work exactly as it does today.

Today every seek key branch in ExoPlayerFragmentNew, for both forward and rewind and on both key paths, does the same thing inline. If event.getRepeatCount() is 0, it calls removeCallbacks on the handler for that direction's runnable and then postDelayed with -1000. The comments explain that Handler treats a negative delay as zero, so the first step runs as soon as possible. Auto-repeat key-downs post nothing, because the runnable reposts itself until key-up stops it. MediaPlayerFragment has four more copies of the same block.

I'll move this into a static method on PlayerUtils, which both fragments already use as a shared utility class. It takes the Handler, the step Runnable and the KeyEvent. A base class or a shared seek-controller object would also work, but that is too heavy here. The fragments implement different listener interfaces and keep their own handlers and runnables, so a plain static helper is the smallest change. It also leaves each call site's state handling alone, such as setting isForwardPressed, isRewindPressed, forwardSeek and backwardSeek from overlayFragment.getCurrentTime(). The helper needs imports for android.os.Handler and android.view.KeyEvent, and I'll keep a note in it about the negative delay. The existing Javadoc for replaceTimeStampInAd sits just above where I'm inserting, so I need to be careful it doesn't end up detached from its method.

Behaviour has to stay the same. Only a key-down with repeat count 0 clears and reposts, and repeat key-downs are still no-ops. Each call site must pass the matching handler and runnable pair, since swapping forward and backward would be an easy mistake. A test should show three things. A first key-down schedules the step once with no duplicates left in the queue. A key-down with a repeat count above 0 leaves the handler's queue unchanged. A second fresh press replaces any pending step instead of adding another.